On the macronutrient screen, when nothing is checked in one nutrient's group, that nutrient is marked -1. The analysis still uses that -1 as if it were a real gram amount, so every result built from it comes out slightly wrong. With a 2000 kcal target, 300 g carbohydrate and fat left unchecked, the protein remainder shows 202.25 g instead of 200 g. Protein calories, non-protein calories, the NPC:N ratio and the carbohydrate and fat shares are skewed the same way. An unchecked nutrient should count as zero in all of these results.

In `analisis`, a nutrient whose group had nothing checked carries -1. The remainder formulas use it directly. For example, `protein = (e - (lemak * 9) - (kh * 4)) / 4` with `lemak` at -1 adds 9 kcal back to the energy. The later figures do the same: `pc = protein * 4` becomes -4 when protein is -1, which makes `npc` 4 kcal larger than the target. `protein / 6.25` turns negative, so the NPC:N ratio comes out negative. `dKH` and `dLemak` pick up -400 or -900 before they are divided by `npc`. The cause is one thing: the -1 marker is never told apart from a real amount wherever the values are summed.

I could overwrite the -1 with 0 before these sums. But the marker probably means something after this point, for instance to blank or hide a label, and I don't want to change that without checking every reader. So I'll add a small static helper that returns 0 for -1 and the value unchanged otherwise. I'll use it only inside the arithmetic: the three remainder formulas, `pc`, the nitrogen divisor, `dKH` and `dLemak`. The stored fields keep their marker. I'll also update the comments so they say a -1 nutrient is left out.

For edge cases, if protein is left out, the nitrogen divisor becomes 0 and `n` is infinite or NaN. As the existing comment says, `new BigDecimal` then throws `NumberFormatException`, which the catch already handles. That is the same path zero protein takes today. The `v == 4` branch, with two or more remainders, is untouched. A real computed value of exactly -1 would also be read as zero, which seems unlikely enough to accept. A test should pin down these cases. With 2000 kcal, 300 g carbohydrate, fat unchecked and protein as the remainder, protein should be 200 g, not 202.25. With protein unchecked, `pc` should be 0 and `npc` should equal `e`. The existing 75 g example, where all three nutrients are real, should be unchanged.